In the mobile app, tapping a channel in the shop search results does nothing, because opening a channel is a no-op. Choosing a channel found by search should start playing it. Also, pressing back on the shop's first page should close the shop and return to the hub. It should not finish the app. Both need test coverage.

Today `MobileActivity.openChannel` has an empty body, so a search result row that calls it goes nowhere. The back key is never offered to the fragment in the content area, so `BaseFragment.onBackPressed` never runs. Back from the shop therefore probably falls through to the default handling and may finish the activity. The fix in the activity makes `openChannel` delegate to `playChannel`. It also registers an `OnBackPressedCallback` that asks the content fragment first and, if it declines, disables itself and re-dispatches. I prefer the dispatcher to overriding `onBackPressed` because the tests drive back through `onBackPressedDispatcher`.

In `ShopSearchTest` I want two things pinned down. The first is a search for "city tv" whose "City TV" row I click through its `ExpandableListView` via `performItemClick`. I find the row by walking up the parents from the text view to the list's direct child, then wait until the fake server records "city" in `watchedChannels`. The second extends the shop reopen test. After checking the `pzuid` in the URL, one back press must land on `HubFragment` with `isFinishing` still false. An edge case is the first page, where the shop has no history and must close itself rather than do nothing.